The card serializer in the API layer is written against an unclear structure-encoder type instead of kotlinx.serialization's own encoding API. It asks a single per-descriptor "encode defaults?" question and writes integer fields with an unusual argument order. It should use the library's standard composite encoder, let the format decide default-handling for each element, and call the integer writer in the library's usual order. Field indices 0 to 12 and their skip-when-default rules must not change. Otherwise the serializer does not line up with the real library API, and cards may not round-trip.

Right now the serializer for CardDto calls encoder.beginStructure(descriptor) and keeps the result as an encoding.StructureEncoder. The id at index 0 is always written. Each later element is written only if output.shouldEncodeDefaults(serialDescriptor) returns true or the value differs from its default. The defaults are an empty string for title, body, snippet, createdAt and path, a fresh AuthorDto for author, null for photoUrl and voiceNoteUrl, 0 for likes and comments, and false for liked and mine. The two int elements go through encodeIntElement(7, value.likes, serialDescriptor) and encodeIntElement(10, value.comments, serialDescriptor): index first, descriptor last.

The problem is that this encoder type is not kotlinx.serialization's. The descriptor, the Encoder passed in, and serializers like StringSerializer all come from the library, and its beginStructure returns a CompositeEncoder. CreateDto's serializer needs the same switch, and Idea and ThreadMessageDto are moving off unclear helper names onto kotlinx types too. So CardDto has to match. Otherwise the code is typed against an interface whose methods the library's encoder does not have.

CompositeEncoder has no descriptor-wide shouldEncodeDefaults. Its hook is shouldEncodeElementDefault(descriptor, index), so every guard passes its own element index, 1 through 12. I could keep the single global question by wrapping the library encoder in an adapter, but that only preserves a nonstandard shape. It also hides per-element decisions the format may want to make, such as annotation-driven overrides on one property. Asking per element is what the library expects and keeps each guard tied to the element it protects. For the int writes I use the library's (descriptor, index, value) order, matching the string, boolean and serializable calls. The comment above the likes write still speaks of index-first ordering, so its wording needs a look.

The edge cases hold as before. id stays unconditional. author is still skipped only when Intrinsics.areEqual finds it equal to a new AuthorDto, so that still depends on AuthorDto's equals. A null photoUrl or voiceNoteUrl is still dropped when the format declines defaults, and a reader restores null when the field is missing. liked and mine are skipped only when false. likes and comments are skipped only at 0. What can change is output for a format that answers differently per element, since before one answer covered all twelve guarded fields. For the usual encode-defaults switch the answer is probably the same for each element, so the written JSON should be identical.

Besides CreateDto, I should search the project for any remaining uses of encoding.StructureEncoder, shouldEncodeDefaults, or the index-first encodeIntElement form. Other serializers probably still use them and would fail to compile or call the wrong methods. Decoding code doesn't need to change here, but the indices must keep matching the descriptor order it relies on.

A test should encode a card with every field at its default, once with defaults off and once with defaults on. With defaults off only id should appear. With defaults on all thirteen keys should appear. A card with non-default likes and comments should put those numbers under their own keys, not under neighbouring indices. A round trip of a fully populated card, including a non-default author and both URLs set, should come back equal. A round trip of a minimal card should restore empty strings, nulls, zeros and false.